On the specialization picker, the Back confirmation dialog's "save" button should dismiss the picker by sending the Dismiss event to its view model. Today the kind-0 action that does this sits in the dispatcher for screens that do not compile yet, and it calls a view-model method and a static field the picker screen does not offer. Now that the picker screen compiles, kind 0 should be handled by the built dispatcher, so the dialog's save button actually works.

Right now FragmentActionDispatcherUnbuilt holds case 0. It casts the target to FenreVioSpecializationSelectFragment, reads a static viewBindingProperties int, calls getViewModel().onEvent with SpecializationSelectEvent.Dismiss.INSTANCE, and returns B_2.a. The fragment is now Kotlin. Its view model takes events through onUIEvent, and the fragment declares no viewBindingProperties. So this branch would not compile against the real screen. It is also parked in the unbuilt dispatcher, which the EffectCollector cannot reach once it builds the positive-button listener as FragmentActionDispatcher(0, fragment).

My fix is to move case 0 into FragmentActionDispatcher next to case 5. There it reads the fragment's Companion where the missing field used to be read, and it routes Dismiss through onUIEvent. I could keep case 0 here and just repair the calls. But the class comment says this file only holds kinds whose screens do not compile yet, so a working screen does not belong here. I delete the case and its two imports, and I update the class comment to say kinds 0 and 5 now stay in the other dispatcher. Kind 0 will then fall to whatever this switch does for unlisted kinds, which I should check so nothing still dispatches kind 0 to the unbuilt class. Both doc comments need to agree on which kinds live where.

A test should open the picker from the Subject tab and trigger Back. It should press the dialog's positive button and then check that Dismiss reached the view model and the visit keeps the picked specialization. It should also pin that a wrong target type for kind 0 throws ClassCastException, as the doc warns.